The data binding class AppBarScreenBinding won't compile. Its constructor tags a field its superclass CoordinatorAppBarBinding doesn't have. The class also leaves ViewDataBinding's abstract variable-setting and field-change callbacks unimplemented. The app-bar screen binding must build and behave like the other no-variable bindings.

The constructor passes the root CoordinatorLayout from bindings[0] to the CoordinatorAppBarBinding superclass and then calls setTag(null) on this.coordinatorLayout. That name probably doesn't match the field the superclass declares, which is coordinator. The sibling binding classes are being lined up with their base classes' real field names the same way. The class is also missing setVariable and onFieldChange, which ViewDataBinding declares abstract, so it can't compile as a concrete subclass. The layout has no bound variables or observable fields. So setVariable can return false for every id, and onFieldChange can return false because nothing is observed. I'll import androidx.annotation.Nullable for the setVariable parameter, to match the other bindings.

I'm renaming the reference rather than adding a coordinatorLayout field here, because the superclass already holds the view and a duplicate field would drift out of sync. The existing hasPendingBindings logic stays as it is. A test should construct the binding, check that the root's tag is cleared, and check that setVariable returns false.